The skin tools screen has no way to show the free-use banner that other editing screens show at the bottom. Users on this screen should see that banner too, and fragment code should be able to reach it through the screen's view binding.

FragmentSkinToolsBinding holds one final field per view in the skin tools layout, among them skinApplyButton, skinCloseButton, skinConfigLayout, skinPreviewButton, skinRedoButton and skinSeekBar. Each is set in the constructor. Nothing yet refers to a BottomFreeBanner, so the fragment cannot get at a banner even once one is placed in the layout. I am adding a @NonNull BottomFreeBanner field named skinFreeBanner, putting it in alphabetical order between skinConfigLayout and skinPreviewButton to match the other fields, and assigning it in the constructor.

A field alone does not finish the job. The constructor signature needs a matching parameter, and the bind method needs to look up the view by its id and pass it in. The layout XML also has to declare a BottomFreeBanner with the id skinFreeBanner, and I still need to check that the import resolves. If the view is missing, bind will probably throw on the missing id, so a test inflating the fragment should confirm that binding succeeds and that skinFreeBanner is non-null.